Back navigation inside a module misbehaves in several ways. If a page was marked to reload on return but nothing has changed, going back to it leaves it out of the activity's content fragment, so its links stop working. A parent that the shown page declares, including "site", is ignored when the user presses Back. A "site" parent brings back an old fragment rather than the site's home page. Going back also leaves the top entry on the back stack. Back should go to the declared parent, or else to the page below. The top page should be left for good, and the page shown should always be live.

When a stacked page comes back, the code assigns activity.contentFragment and calls onContentFragmentChanged only in the branch for (forceReload && !isSameSection()) or !reloadOnReturn. A page with reloadOnReturn set whose stack hash still matches, and whose pageOptions do not ask for refreshOnReturn, matches none of the branches. It is shown, but the activity still treats the page above it as the content, so a link clicked on it is handled for the wrong fragment. I will make the page the content fragment before any branch runs, so every path shares that step. I will also add a final else that calls showLoading(true), the same call the first branch makes. The reload branch still calls loadRequest(pageRequest) as before.

On the Back side, ModuleActivity.onBackPressed never reads the parent the page declares, so pendingParent stays empty and "_kgourl_navigationparent=site" has no effect. When the content is a WebPageFragment, I will call Navigation.updatePendingParent first, which fills pendingParent before the existing check. In navigateToParent the "site" case now calls restoreFragment, which brings back an earlier fragment. It should instead show the home page through showUrl(activity, null, true) and store the result as contentFragment. In the normal path, the entry at size - 2 is shown but the top entry is not popped. After executePendingTransactions I will call fragmentManager.hasContentFragment(), probably so the stack's state is settled before the page's options are applied. I still need to check exactly what that call does. The doc comments on pendingParent and onBackPressed also need updating to describe the new behaviour.

Tests should cover three cases. First, Back from a story with a site parent lands on home, with the story hidden. Second, two Backs from story to news to home each make the lower page the content. Third, after a form post and a link that marks home to reload, Back makes home the content, a further link click opens a new fragment, and the back stack size stays at 2.